The video players and the VIP avatar load their images through our own GlideRequests wrapper in com.example.config, not through Glide itself. We want these loads to use Glide's standard entry point directly. The project then leans less on that wrapper, and the loading code reads like ordinary Glide usage.

In NoLoadWithLinkVideo the cover image is built from GlideRequests.with(AppContextHolder.context()). The chain then asks for a drawable and applies RequestOptions with frame(1000000), centerInside, error(failedRes) and placeholder(defaultRes). It loads a GameIconUrl with a cross-fade transition into mCoverImage. Every call in that chain is a standard Glide request method, so com.bumptech.glide.Glide.with can replace the wrapper's entry point and nothing else in the chain has to change. I'll swap the GlideRequests import for the Glide one and leave the options alone.

The same pattern shows up in NoLoadWithDoubleUrlVideo, SampleCoverVideo, NoLoadVideo, DoubleUrlVideo and AddVipFragment. AddVipFragment calls with on a view rather than the app context. Other files probably use the wrapper too, so a project-wide search is needed. Whether GlideRequests can be deleted afterwards still needs a look. One thing to check is that any app-level Glide module configuration still applies when the call goes through Glide.with. A test should confirm the cover still shows the one-second frame, with the placeholder and error drawables unchanged.